Picking a transition at the cut between two clips in the editor does nothing today. After duplicating a clip, the mark at the cut should open the transition panel. Tapping a transition there, such as "Flash", should fetch its effect folder from the effects host on first use and then apply it to that cut. Right now this path breaks in several places, so users cannot add transitions at all. I want the whole flow to work end to end, and a test that covers it so it does not regress.

The transition flow fails at several points, and the causes are spread across classes. TransitionChooserView calls mList.setAdapter(mAdapter) inside init(). But init() runs from the BaseChooser super constructor, before the subclass's fields are assigned, so the list gets a null adapter. AnimationFilterChooserView has the same ordering problem: its final field initializer for mEffects runs after init() has already handed the list to the adapter. So I'll create mEffects inside init(), and I'll set the transition adapter in initData() instead. I could restructure BaseChooser so init() is called later, but that would touch every chooser. Moving these two assignments is the smaller change.

VideoTransitionPanel preselects the segment's transition whenever the view model has a transition segment. At a cut that has no transition yet, getTransition() is null, and building the LoadTransitionEvent fails. The guard should also require a non-null transition, the same check setVideo makes. Separately, NGEditorCommon reads the adjust effects from SD_DIR plus "inner_resources", but only the ASSETS_ROOT tree is copied, so I'll copy that folder too. Under Robolectric, assets exist only if the resource build packages them. That means BuildRes has to pass src/main/assets to aapt with -A and include the asset files in its stamp inputs, so a change to an asset triggers a rebuild.

The test should run the real user path. It serves a one-entry zip at the transition's folder address, duplicates a clip to get a cut, and finds a shown view with id rlTransitionSelect, idling the main looper until one appears. It taps that view, then taps "Flash". It should pin two things: getTransition(0) on the video process engine ends up as 9, and hasClipTransition(0) is true. Together these show that the download happened and the transition reached the engine, not just the UI.